Team, game-type, card/progress and start-error codes are written as bare numbers (1, 2, 0, -65, -172, 25) across screens, commands and the proxy. Readers have to guess what "case 1" means. Each meaning should be referenced by name from one shared place so the codes stay consistent and readable.

In the winners screen, the switch over a player's team value uses case 1 for red and case 2 for blue. Any other value falls back to the default formatting. The same 1/2 convention is repeated in the join and player-status commands and in the proxy's team listing. The start-screen defaults rely on the same kind of unexplained numbers, as do the error codes from CheckStartGame and the advancement threshold of 25. Nothing ties these sites together, so a change in one place could quietly disagree with another.

I'm putting named constants on BingoGame because it is the common game class the proxy already touches. Java case labels need compile-time constants, so these must be static final ints, not an enum, or the switch statements would need rewriting. The values stay the same, so rendering and return codes should not change. A test should check that red and blue winners still get their colours and that the start error messages still map to the same codes.